The download confirmation dialog picks its owner by asking UnionActivityUtils for the current activity twice in one expression. The activity can change or go away between the two calls, so the dialog could be built on a null or stale context. The owner should come from a single consistent read.

Right now showDownloadSureDialog calls UnionActivityUtils.getInstance().getCurrentActivity() once to test for null and again to get the value it uses. If the tracked activity changes between those calls, for example because it is destroyed and the tracker clears it, the second call can return null or a different activity than the one checked. AlertDialog.Builder would then be built on a null context or on an activity other than the one that passed the check. I want to read it once into a local Activity, which needs the android.app.Activity import, and pick owner from that value or fall back to the passed-in context.

This keeps the current fallback rule: use the current activity if there is one, otherwise the caller's context. Nothing else in the method changes, and appName handling stays as it is. A test should stub getCurrentActivity to return an activity on the first call and null on the second, then check that the builder gets the activity and not null. A second case should check that the given context is used when there is no current activity.